The test for the new inspection's price indicator VIN page skips part of the real flow. It waits on the evaluation type page, then jumps straight to the VIN page using a hand-built destination object, because the branches page used not to be in the build. That page is now in the build. The test should walk the actual path a merchant takes: the single price indicator type leads to the branch choice, the one branch gets selected, and Next moves on to the VIN page. Only then does the test submit the VIN. Otherwise a break in the branch step goes unnoticed.

Right now the test signs in a merchant, adds a "Berlin" branch and launches StartNewInspectionActivity. It then waits until the nav controller sits on evaluation_type_fragment. From there it reads the "userId" argument off the primary navigation fragment, builds a ShowPiVinFragment from the branch id and user id, and navigates to its destination directly. The comment explains the reason: the branches page "is not in the build". That is no longer true, because BranchesFragment exists in the featureevaluationcardetails ui. So the shortcut now hides the real branch choice step and leans on a destination class the test shouldn't need.

I want the test to reach the VIN page through the UI. For that the setup has to decide the flow. The signed-in merchant should have exactly one inspection type, so the evaluation type step can move on without a choice. I set the user's profile "inspectionTypes" to a single PRICE_INDICATOR entry, enabled, whose name is also PRICE_INDICATOR. It is probably the single-type case that makes the activity skip ahead to the branches page, but I still need to check that this is how the evaluation type page behaves.

On the branch side, I clear server.store.branches before adding Berlin. That way the store holds exactly one branch, whatever signInMerchant or the store seeds by default. With one branch, the branches page probably preselects it and enables its buttonNext. This is the state I wait on.

I could instead wait for the current destination id of the branches page and then click a list item. But selecting by position in the list is more fragile than waiting for the Next button to become enabled. I define a lambda that finds the primary navigation fragment as a BranchesFragment, if it is one, and looks up R.id.buttonNext in its view. I wait until that button is enabled, then click it. The existing wait for VinFragment stays as it is. Because a Next button named next now exists, I rename the later lambda for TalneTecDetailsFragment to vinInfo, and update its uses in the make lookup and in the argument assertions. The import of ShowPiVinFragment becomes unused, so it is swapped for BranchesFragment. The class comment should mention the branch choice step too.

There are some edge cases to watch. The primary navigation fragment may briefly be the evaluation type page, or null, which is why the cast is a safe `as?` cast. The button may also exist before the branch list loads, which is why I wait on isEnabled rather than on the view existing. If the profile map isn't mutable, the assignment to user.profile would fail. That needs a look at what signInMerchant returns, but the new code assumes it can write to it.

The test should still pin down everything it did before. Exactly one inspection is made. Its branch id equals the Berlin branch and its car VIN equals the submitted VIN. The VIN info page's inspectionId and vinNumber arguments match that inspection. The first car info item reads "VW". Because the branch is now chosen through the UI, the branch id assertion also shows that the branches page passed its selection on to the VIN page.